The group search screen does not react reliably to server responses. Its response handler overrides methods with the unclear name `a` rather than the success and failure callbacks the HTTP library invokes, and it shows toasts through an equally unclear `a()` call. Results, error messages and the "请检查网络" notice should appear, and the loading dialog should close, whether the request succeeds or fails.

The anonymous `JsonHttpResponseHandler` subclass in the find-group activity has two overrides named `a`. One takes status, headers and a `JSONObject`. The other also takes a `Throwable`. Both forward to `super.a(...)`. The first dismisses `dialogHelper`'s dialog, parses the response into `HuoQuQunLieBiaoResult2`, and either refreshes `adapter` or toasts the server message. The second dismisses the dialog and toasts a network hint. The library dispatches to `onSuccess` and `onFailure`, so these bodies probably never run as the screen expects. I rename the overrides to `onSuccess` and `onFailure` with the same signatures, keep the `super` calls, and call `show()` on the toast that `SuperToastManager.makeToast` returns.

Renaming the methods is better than wrapping the logic in a separate listener. The existing structure and the dismiss-first ordering stay intact, and `@Override` lets the compiler confirm the names match the base class. The same `.a()` to `.show()` replacement is needed in the editor-action listener's "请输入搜索内容" toast and probably in other callers. The toast type still needs a look to confirm it exposes `show()`. A test should drive a success response and check that the dialog is dismissed and the adapter is notified. It should drive a non-success result and expect the server message as a toast. It should drive a failure and expect the dialog dismissed and the network toast shown.